The widget background settings screen, like several other settings and play screens, identifies its radio buttons by fixed numeric ids. These numbers only match one particular build of the resources. Once a resource is added or reordered, the binding can attach the wrong views, or save the wrong background type when the user picks a radio button. The ids should stay tied to the named views, so that the screens keep working as resources change.

Right now `FragmentConfWidgetBackgroundBindingImpl` fills `sViewsWithIds` with integer literals that map to binding slots 14 to 17. The checked-change handler compares `callbackArg_1` against the same literals, plus one more, to pick a type from 0 to 4. Those integers are whatever the resource compiler assigned at one point, and nothing keeps them in step with the layout. Any renumbering would quietly break both the view lookup and the type mapping, with no compile error.

I'll replace every literal with its `R.id` name and import `com.alrenix.xbjbox.R`. That puts the ids under the compiler's control. Hand-updating the numbers would fail again on the next resource change. I'm keeping the if/else chain and not turning it into a switch, because R ids may not be compile-time constants in every module setup.

The four slot ids are clearly `rbTypeTransparent`, `rbTypeColor`, `rbTypeGradient` and `rbTypeImage`. The fifth value, tested for type 4, resolves to `fragmentConfWidgetBackgroundView1`. That name is unclear for a radio option, so I need to check in the layout that it is really the button meant to select type 4. The fallback stays the same: an unmatched id, such as -1 after a cleared check, leaves `type` at 0, the same value as transparent.

The same substitution is needed in the other binding classes that use literals. That includes the 2048, fish, maze and jigsaw screens, each of which also needs the R import. A test should check each radio button in turn and confirm the type written is 0, 1, 2, 3 or 4 as expected. It should also confirm that the views in slots 14 to 17 are the intended buttons.